Shared helpers such as AlertDialogBuilder, CacheSizeUtils and ActivityClickListener are imported from many different packages across the app. That leaves callers pointing at stale or duplicate locations and breaks the build. Each helper should be referenced from its one canonical package everywhere.

This file imports AlertDialogBuilder from app.dialog, CacheSizeUtils from app.utils and ActivityClickListener from app.webbridge. Its other web-bridge imports (EgateeHybridBridge, H5JsBridge, H5WebViewClient) stay under app.webbridge, so only the click listener moves out of that group. Across the codebase the same classes are reached through a scatter of packages: alert, f1, widget, cache, util, network, sizeutils, listeners, fbsdk and others. So the symbols probably don't resolve consistently. The fix is to settle on one home per class: dialog.AlertDialogBuilder, utils.CacheSizeUtils and app.click2.ActivityClickListener.

I'm changing only import lines, not adding aliases or keeping old copies around. Leftover duplicates would just invite new drift. Every other file that uses these names has to change in step, and some of those updates also move BaseDialog into dialog and LoadingDialog into app.databinding. The check is a clean compile. It needs a follow-up search to confirm that no import still points at any of the old packages.